The app has no way to tell the server which campus the signed-in user belongs to. The class settings screen lets the main user pick a campus, and the choice has to be stored on the server under the user's session so the backend uses the right campus.

Today the user API implementation does only two things: it logs in and it fetches UserInfo with the sessionToken header. Nothing in it sends a campus back. The UserApi interface is gaining a PUT on api/rest/external/user/campus, which takes the sessionToken header and a campusId query parameter and returns nothing. The implementation class has to implement that method, or it stops compiling.

I'll follow the pattern the existing methods already use. I concatenate _baseUrl with the relative path, then add campusId through parameter and not by formatting it into the path. That means importing io.ktor.client.request.parameter. Because the call returns no body, I use typeInfo<Unit>(), the same way the delete calls in the custom course and custom thing APIs do. The sessionToken header is appended as it is elsewhere.

A test should check three things: the method is PUT, the path is right, and campusId is sent as a query parameter with the token in the header. ClassSettingsViewModel probably calls this through withAutoLoginOnce2.